When an admin edits an existing branded package, sets it to "for selected users" and picks users in the contacts dialog, pressing OK does not update the edit form. The picked users are written to the create-package form instead. The edit form keeps saying no users are chosen, and the save cannot carry the picked users. Picking users from the edit form should set that form's selection and show "N users selected" on it, as already happens when creating a package. Creating a package must keep working as it does now.

Today the OK handler in AdapterUsersForPackages turns the picked accounts into a JSON array. Each entry is an access_level/user_id pair, both as strings, in pick order. The handler always writes that array into CreatePackageDialog.shared_data, sets CreatePackageDialog.tvAsignUsers to the count text, and then dismisses ContactsDialog. The adapter has no idea which package dialog opened the contacts picker, so the edit dialog never receives the selection. Its "users selected" label and its shared data stay untouched.

The simplest fix that fits the existing code is to ask ContactsDialog's parent fragment manager whether an EditPackageDialog is showing under EditPackageDialog.TAG. If it is, the result goes to EditPackageDialog's static shared_data and tvAsignUsers. Otherwise it falls back to the current CreatePackageDialog path, which stays as it is. I could pass a callback or a target into the adapter instead. That is cleaner, but it would mean changing how the dialogs build the picker. Both package dialogs already expose static fields for exactly this hand-off, so following that pattern keeps the change small. This relies on EditPackageDialog having a public TAG and static shared_data and tvAsignUsers that are set while it is shown, and I need to check that. I also need to check that it is added to the same fragment manager with that tag. If the edit dialog was dismissed earlier, findFragmentByTag probably returns null, and the instanceof check then falls through to the create path. An empty pick still only shows a toast. The class comment and the OK-handler comment should now mention both dialogs.

Tests should open the edit form from the listing, switch to selected users, and pick one user. The form should then show "1 users selected", and saving should store users as [{access_level=1, user_id=2}]. The create flow needs the same assertion, so that the fallback path is known to still work.